Several app tests expect hard-coded future dates: coupons valid until 2027-12-31, and a "not yet begun" merchant activity running in 2030. Once the real date passes these, the coupons read as expired and the activity as started, so the tests fail for no code reason. Move the dates far enough out that the suite keeps passing.

In MerchantTest, the "not yet begun" check waits for the 万达影城 row and asserts its time text as 2030-01-01至2030-12-31. The verification check expects "是否有效：有效" with validity 2025-01-05至2027-12-31. OrdersTest expects an expiry of 2027-12-31, and DiscountTest builds its intents and beans with the same year. These only hold while the real clock sits before those dates. The activity has to start in the future and the coupon has to end in the future. Once the clock passes them, the tab the activity lands in changes and the validity flag flips, so the tests are time bombs.

Freezing or injecting a clock would fix this for good. But I'd have to track down every place that compares against now, which is broader than this need. So I push the dates out a decade: 2030 to 2040 and 2027 to 2037, keeping the 2025 start dates so the coupons are already valid. The expected strings have to match whatever the fake backend or fixtures serve. Those fixtures probably need the same shift, and I still need to check them. Every test that shares these values must move together, so the "not yet begun" and "有效" assertions keep checking the state they are meant to check.